The group-buy order detail screen shows the order number and status, but not what was bought. It lacks the goods name, image and count, the shop name and logo, the shipping time, the bonus and the integral (points) money. Users opening a group-buy order should see this, not just a status.

In TuanOrderActivity, onCreate binds only the order number text, the state text and the state image. It then reads order_id from the intent and calls loadOrderDetail. Whatever the detail response carries about goods, shop, shipping time, bonus or points money never reaches the screen, because no views are bound for it. The OrderListTest check now also expects the goods name ("蓝牙降噪耳机") on the detail screen next to the spec "颜色:黑色".

I bind the matching views from the layout the same way as the existing ones, before loadOrderDetail runs, so they exist when the response is applied. The layout ids such as tuanOrder_txtGoodsName, tuanOrder_imgGoods and tuanOrder_txtShopName still need to be checked or added. loadOrderDetail probably needs to fill each field and load the two images. I should confirm what it does when a field like bonus or integral money is missing. The test should pin down that the goods name appears alongside the spec for the given order.